The collection screen and many other list screens still rely on the old `app.util2.DsUtils` helper for their "is this list empty?" check. The project is consolidating on the shared SDK utilities. These screens need to use the shared helper, with their empty-state behaviour unchanged.

In MyCollectAct, once collect.House is handed to the adapter, the code calls DsUtils.isNotEmpty on it. If that returns false, it calls stateEmpty with the "快去看看房源" prompt, so a null or empty list shows the empty view. The comment says the check covers both null and empty. The only dependency on app.util2 here is that one import. The same pattern appears in MyReportedAct, MyCircleAct, MyActivityAct, MyAgentListAct, DealDetailAct, RentPactAdapter and others, so I'm moving them all together rather than keeping two parallel helpers.

I'll swap the import for app.core.sdk.util.AppUtils and call AppUtils.isNotEmpty, keeping the negation and the stateEmpty call exactly as they are. The risk is semantics. AppUtils.isNotEmpty probably has to treat null as empty, as DsUtils presumably does, and I still need to confirm that before relying on it. A quick test should pin three cases: a null House list shows the empty state, an empty list shows it too, and a non-empty list does not.